The event list adapter no longer builds against the updated shared list-adapter base class, which now exposes its items through `getDataSet()` rather than a `dataSet` property. The event list should compile again and keep exactly its current behaviour: the same view types and the same binding.

Right now `EventListAdapter` reads `dataSet[position]` in two places. `onBindViewHolder` uses it to dispatch to `CameraEventView` or `SystemEventView`, and `getItemViewType` uses it to map a `CamEvent` to `SYS_EVENT` or `LIVE_EVENT` and anything else to `TITLE`. The base `AListAdapter` now offers the list only through `getDataSet()`, so the `dataSet` name probably no longer resolves in Kotlin. The same switch is needed in `RecordListAdapter`, and the fragments have matching call-site fixes for other base-class API changes. I'm calling `getDataSet()` directly rather than adding a local `dataSet` shim property. A shim would hide the real API, and the direct call keeps both adapters consistent.

Nothing about the logic changes. The comment about a String item being cast to `EventHeader` still holds, because `getItemViewType` still maps every non-event to `TITLE`. A test should feed the adapter a mix of system events, live events and header strings. It should then assert that `getItemViewType` returns `SYS_EVENT`, `LIVE_EVENT` and `TITLE` for those positions, and that binding reaches the matching view.